The start-screen pop-ups are tied to the user's office centre, but they should come from the landlord the app is currently initialised for. Also, the event-response check builds the user id from loaded account info and quietly uses 0 when none is loaded. It should use the signed-in user's id.

Today the start screen calls popupViewModel.getPopups(date). Inside, it fetches by authRepository.getOfficeCentreId() and keeps items whose event() is false. So the popups follow the office centre, not the landlord. I'll make getPopups take a landlordId and have MainActivity pass currentLandlordId from configViewModel.repository.getInitializationResponse(). I pass it in rather than have the view model read config, because the view model holds the auth repository, not the config one. When currentLandlordId is null I fall back to 0L, which probably returns no popups. That needs a check, because a 0 id could instead hit a real record or an error path. Any other callers of getPopups must also be updated to the new signature.

In checkEbResponse, the user id comes from userProfileViewModel.repository.getAccountInfo()?.id. When the profile hasn't loaded, it falls back to 0L and queries getEbUserResponse for a user who doesn't exist. Reading authViewModel.repository.getUserId() ties the id to the session instead. Tests should confirm that the popup fetch uses the landlord id, and that the EB lookup uses the auth user id even when account info is absent.